The CDC connection manager crashes on malformed connection strings. If the first token lacks "://", or a later parameter lacks "=", an array index exception escapes. A bad configuration string should produce a warning and be ignored rather than crash the caller.

The connection string is split into tokens. The first token is split on "://" with StringUtils.splitString to get the connection type, and each later token is split on "=" and put into the Properties map as key_value[0] and key_value[1]. Neither path checks how many pieces the split returned. A token such as "file" without "://", or a parameter such as "baud" without "=", probably yields a one-element array. Reading key_value[1], or relying on the type split having a second half, then throws ArrayIndexOutOfBoundsException.

I want both splits to fail the same way. When key_value.length is below 2, the method logs "Connection not supported: " plus connString at warn level and returns. That matches how the method already treats an unknown connection type, so I don't add a new exception type. I still need to look at what the caller expects after an early return. Tests should cover a string missing "://", one with a parameter missing "=", and a well-formed string that still parses as before.